In the personal letter list, the comment and praise counts on a commented object sometimes show numbers that belong to a different item. When an item's count is zero, the field should be blank rather than keep a stale value. Stale counts mislead users.

This is a BaseQuickAdapter, so row views are recycled. When the comment-object layout is shown, the convert logic fills title_tv and tv_cname_one every time. It sets tv_commit_one and tv_praise_one only when obj_info.comment or obj_info.good is non-zero. A recycled row that last showed, for example, 12 comments keeps showing 12 when it binds an item with zero comments. That is the stale value. The fix is to give each branch an else that sets the text view to an empty string. Every bind then writes both views, and zero still shows as blank, which is what the current code seems to intend.

I could drop the condition and always write the number. That would change the visible behaviour, because zero would show as "0", and I don't want that. Another option is hiding the views with setGone. But nearby icons or layout may depend on those views staying visible, which I'd need to check. An empty string is the smallest change. A test should bind a non-zero item and then a zero item to the same holder, and assert that both text views are empty afterwards.